The public methods and constructors of ImageManager take parameters named p1, p2, p3 and so on, and the Javadoc repeats those names. A caller reading the signatures or the generated docs cannot tell which argument is the cache directory, the placeholder, the target size or which callback. The mix-ups are easy to make with overloads such as displayImage's four- and five-argument forms, where several ActionCallback arguments sit side by side. Every parameter should carry a name that says what it is, and the Javadoc should match. Behaviour and overloads must stay the same.

Every constructor and method in ImageManager that has parameters takes positional names such as p1 through p5, and each @param tag repeats them. The Chinese descriptions under those tags say what each argument means: 缓存目录 for the cache directory, 默认占位图 for the placeholder, 位图格式 for the bitmap config, 目标尺寸 for the target size, and the various download and display callbacks. So the meaning is already written down; it just is not in the signature. The fix is to carry those meanings into the parameter names and update the @param tags to match. Types, order, modifiers and bodies stay as they are.

I pick names from the existing docs and from how each argument is used. The byte argument becomes memoryCacheFlag; the body never reads it and sets cacheInMemory to true. Config becomes config, Drawable becomes placeholder, and the String in constructors and setCacheDir becomes cacheDir. In the loadBitmap and displayImage methods, the Object becomes image and the ImageView becomes view. ImageSize becomes targetSize, and loadResourceBitmap's int becomes resId. For the callbacks I follow what each slot does. In loadBitmap the third argument fires only after a download has been started, so it becomes onDownloadStart, and the fourth goes to the downloader as the completion callback, so it becomes onDownloaded. In displayImage the callbacks become onLoaded, onDownloadStart, onDisplayed and onError. In downloadImage they become onDownloaded and onError, and the explicit storage path becomes path.

Some new names match fields, and those need care. cacheDir is a field, and the constructors and setCacheDir already write this.cacheDir, so the field still gets the argument. placeholder is also a field; the five-argument displayImage reads it when it calls setImageDrawable. Inside the Drawable constructors the name now refers to the argument, and initOptions receives the argument as before. The displayImage methods do not have a parameter named placeholder, so the field read there is unaffected. In the loadBitmap and download methods, new ImageDownloader(cacheDir) still reads the field, because no parameter in those methods is named cacheDir.

The five-argument displayImage has an anonymous ActionCallback whose onAction parameter is also called p1. It shadows the enclosing final p1, which works but is confusing. I rename the inner one to msg. The body does not use it, and it still checks url against view.getTag() before redisplaying and calling onDisplayed. onError still goes to the downloader as the error callback. I also rename p4 to onDisplayed in the comment next to that check, so it stays accurate.

I leave the comment above loadResourceBitmap alone, since this change covers only parameter names. Java call sites compile unchanged, because Java ignores parameter names in overload resolution and binary linkage. Anything that relies on parameter names through reflection or named arguments from another JVM language would still need a look. None of the null handling moves: loadBitmap(Object) and the displayImage overloads still throw on a null image, as before.

No behaviour changes, so the main check is that everything compiles and that existing tests or usages still pass. If I add tests, they should pin down the logic most likely to be hurt by a careless rename. The five-argument displayImage should skip the redisplay and onDisplayed when the view's tag has changed to another URL. loadBitmap with a URL that is not cached should call onDownloadStart and return null. The constructors taking a cache directory should store it so that later downloads use it.